The show-off list screen no longer lines up with the shared UI and image code it depends on. It still uses the old names for the helper that builds image info from a URL, for the "load more" list footer, and for the three title-bar navigation callbacks. Sibling screens use their own, also different, names for the same callbacks. The screen should build against the current shared API and keep working exactly as it does now. The back button still returns a result, the right button still opens the style centre, and avatars and the first picture still load.

Right now the list row binder gives the avatar view and the picture view an image info built by `ImageInfoFactory.fromUrl`. The picture view gets only the first picture's original URL, and only when that URL is present. The list footer is a `LoadMoreFooterView` put in state 2 and added to the pull-to-refresh list. The activity implements `NavigationListener` through `onCancel`, which calls `finishWithResult`, and `onSend`, which starts `StyleCenterActivity` and logs the `open_pack_center` event. It also has an empty `onNavigationRight`.

The trouble is that the shared pieces these calls point at now go by other names. Image info is built with `ImageInfo.create`. The footer view is `FooterView`. The navigation listener's callbacks are `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. The other activities show the same drift. `ShowHairActivity` uses the `onCancel`/`onSend` names, and `MyAttentionListActivity` uses `onBackNavigate`/`onNextNavigate`/`onMenuNavigate`. So this is a project-wide alignment, and this file is one piece of it. Because every callback carries `@Override`, any name that still does not match fails the build rather than quietly never being called. That protects me here.

I am renaming the callers rather than adding a compatibility layer, such as a factory that forwards to the new helper or default methods that keep the old callback names. A layer like that would keep two vocabularies alive. The sibling activities show how easily three sets of names end up existing side by side. The mapping is direct. Back maps to `onPreBtnClick`, the right button to `onNextBtnClick`, and the old empty third callback to `onTitleClick`. The method bodies move across unchanged, so `finishWithResult`, the `StyleCenterActivity` intent and the analytics event keep their behaviour.

Some edge cases need care. Here I call the one-argument form of `ImageInfo.create`, while other screens call a two-argument form with a type label. I still need to confirm that the single-URL form exists and behaves like the old `fromUrl`. The branch where a row has no picture still clears the drawable with `setImageDrawable(null)`, so a recycled row does not show the previous row's image. The footer's `setState(2)` call needs `FooterView` to accept the same state value with the same meaning, and I should check that as well.

The other files in this alignment need the same treatment, and so do the shared classes. The listener interface, footer view and image info class probably have to carry the new names everywhere. A build is the main check. Beyond that, a test should confirm three things. Pressing back returns a result and closes the screen. Pressing the right button opens the style centre and records the event. A row without pictures shows no leftover image after scrolling.